StoreAddressRequest still annotates its fields with the JsonFieldName annotation from the unclear za package. The JSON library the app actually uses for this request does not know that annotation, so the wire names, e.g. "objective_uuid" and "zip_code", may not be applied when the request is serialized. The fields should serialize to exactly the names the backend expects.

StoreAddressRequest and its nested Payload map each property to a wire name through @JsonFieldName from za. The names are snake_case, for example objective_uuid for uuid and zip_code for zipCode. If the serializer is Gson, which is probably the case elsewhere in the project, it reads only its own @SerializedName. With any other annotation it falls back to the Kotlin property names, so it would send "uuid" and "zipCode" and the server would reject or ignore them. The fix is to swap each annotation for com.google.gson.annotations.SerializedName and keep every name string unchanged. @Keep stays so that shrinking does not rename the fields.

Sibling DTOs probably use the same za annotation and need the same swap. The build also needs a Gson dependency in this module, which I still have to check. A test should serialize a sample request with Gson and assert that the keys are payload, objective_uuid, address, zip_code, latitude and longitude.